The coroutine model methods across the project have stopped building against the shared response class. Each `catch` block turns an exception into a `CoroutinesResponse` carrying the message from `HttpExceptionHandle.handleError`, but different models pass that message under different argument names: `msg`, `message`, `error`, `errorMsg`, `errMessage`, even `errorCode`. The map detail model's follow, buy and vote callbacks also no longer line up with the callback type. The goal is that every failure path puts its error message in the one field callers read, and that the map detail model compiles and behaves as before.

Today the suspend functions in `UgcMapDetailModelUgc`, such as `setGameMap` and the one just above it, wrap the API call in `HttpExceptionHandle.handleResponse`. On any exception they return `CoroutinesResponse(msg = HttpExceptionHandle.handleError(e))`, relying on the constructor defaults for every other field. The same pattern is repeated across many models. The argument name changes from model to model: `msg`, `message`, `error`, `errorMsg`, `errMessage`, `errorCode`. `CoroutinesResponse` has only one message property, so most of those names probably match no parameter at all. Even where one does compile, the handled error text lands in a field that callers may not read.

The fix is to settle on the single property the response class actually uses for its message, `rsmg`, and pass the handled error under that name everywhere. I considered adding alias parameters or secondary constructors to `CoroutinesResponse` so the old names keep working. That would preserve the drift that caused this, and `errorCode` in particular is misleading for a string message. One name at every call site is simpler and easy to grep. I'm changing only the named argument. `handleResponse` on the success path and the `try`/`catch` shape stay as they are, so nothing that currently throws starts throwing or stops being caught.

The map detail model also has several `addSubscription` calls with anonymous `ApiCallback<Any>` objects: unfollow, follow, follow-post, buy map, vote or step map, comment vote, and the comment post. Their `onSuccess` overrides already take `data: Any?`, and the stores probably emit a nullable payload for these endpoints. So I'm widening the type argument to `ApiCallback<Any?>` so it matches what the override and the observable expect. The bodies don't change. They still wrap `code`, `data` and `msg` into `UgcStateData` or the comment-vote state data and hand that to the listener. The shared follow listener still gets unfollow results through `unFollowUser` and follow results through `followUser`.

For edge cases, the error response should still have default values in every field except `rsmg`. Code that checks the success code or the data for null should behave exactly as before. With the nullable callback type, a success with no body has to reach `onSuccess` as `null` rather than failing a cast. I still need to check whether `ApiCallback` does any non-null handling of `T` internally. Some nearby comments mention "msg set", for example in the comment-list model. Those now describe the wrong field name and are worth correcting alongside.

This touches every model that builds an error response: publish status, text check, tag list, the team member and category models, user info, birthday, post status, the comment lists, global search, game map, the home page count, recommended creators, clock-in screenshots and map templates. Models that aren't compiling right now will show up once the build runs. Anything that reads the message back, probably in view models or activities, needs checking to confirm it reads `rsmg` and not one of the old names.

A test should mock an API store call to throw and assert that the returned `CoroutinesResponse` has `rsmg` equal to what `HttpExceptionHandle.handleError` produces for that exception, with the other fields at their defaults. For the callbacks, a test should feed a success with null data through the follow and buy paths and check that the listener receives a `UgcStateData` with the same code and message and null data.